The create-order ticket's Dagger graph is missing a binding for the deal button's additional-info content. Once the deal button pieces depend on that binding, the component no longer resolves. The ticket should keep building and show deal buttons with no extra info.

CreateOrderTicketComponent currently installs CommonCreateOrderTicketModule, CreateOrderTicketModule, StopAndLimitOnlyInDistanceModule, UnitSizeAdditionalInfoModule, ModelValidationModule and BidOfferPriceDealButtonModule. The deal button wiring, probably the EmphasisePriceDealButton path, now also needs an additional-info provider. This graph has nothing that supplies it, so Dagger reports a missing binding. The fix is to install NoAdditionalInfoDealButtonModule next to BidOfferPriceDealButtonModule. I am not writing a per-component @Provides, because the same pair goes into the alert, share-dealing market and order components. One shared no-op module keeps every graph consistent.

There is one risk. UnitSizeAdditionalInfoModule might bind the same type, which would cause a duplicate binding. I need to check that the two cover different keys. Other graphs need matching fixes: AlertsModule, EmptyPositionDetailsStreamModule, HistoryModule, NewsModule and TurboInfoModule. The real test is that the Dagger build compiles every component. A quick check that the create-order ticket renders its deal buttons without extra info would also help.